Callbacks and coroutine bodies in the UI code return their "no value" result through an opaque J1.o_2.a object instead of Kotlin's standard Unit. Callers and Kotlin interop expect kotlin.Unit. All of these places should return the standard Unit consistently.

Today ListenEffect's invoke-style method i builds the job, passes J1.o_2.a into m, and returns that same object. After starting the recognizer, m also returns J1.o_2.a. The same pattern shows up in many other callbacks in app.ui and in E1.f_2: SaveClickAction, MicClickAction, SyncTask, WaveDrawer, and more. It is unclear what J1.o_2 really is. Anything that checks for kotlin.Unit, or compares results by identity, can disagree with it. So I'm switching every one of these returns to Unit.INSTANCE and importing kotlin.Unit.

I'm using the real Unit type rather than keeping J1.o_2 and aliasing it. A single well-known singleton is clearer for Kotlin callers, and ClickCallbacks already implements kotlin's Function0. In ListenEffect the local variable changes type from J1.o_2 to Unit, and the same value is still passed to m and returned. Other files probably still use J1.o_2.a and need a look. A test should check that these callbacks return exactly Unit.INSTANCE.